Several screen tests open an activity the same way. They build a plain caller activity, call the screen's own static start method on it, and then fetch the started intent from the caller's shadow. That sequence is copied across many test classes. Tests should be able to say this in one line, so the boilerplate stops spreading and the tests read as what they check.

Tests like VideoJobsTest, MockExamJobsTest, StartLoginJobsTest and CourseJobsTest each repeat the same three steps. They build a setup() Activity with Robolectric, call something like CourseActivity.start(host, …) on it, and then read shadowOf(host).getNextStartedActivity() before handing it to launch, open or Robolectric.buildActivity. The point is to use the intent the code itself builds, with its real extras, and not one the test writes by hand. So I keep that, and I put the three steps into a static helper in AppTest. The helper takes a Consumer<Activity> that performs the call and returns the next started intent.

A fresh caller for each call matters. In CourseJobsTest the old offline test reused one host for two starts. With a new caller each time, each intent is plainly the one from that start. If the lambda starts nothing, the helper returns null, the same as before.

The callers shrink to one line. The android.app.Activity imports that go unused are removed. AppTest needs java.util.function.Consumer.